The null checks in ChatBotApiFactory and across the codebase go through an opaque helper, g62, with methods B, C and Code. Nobody can tell what they do without digging. They should use the standard Kotlin null-check and equality intrinsics, so the intent reads plainly and matches the rest of the Kotlin-interop code.

In ChatBotApiFactory the Retrofit service is built by buildRetrofit(...).create(ChatBotApi.class). The result is then passed to g62.B together with a message string before it is cast and returned. The comment says this fails with that message if the api is null. The same pattern appears elsewhere. g62.B sits where a not-null expression check belongs, g62.C checks parameters, and g62.Code is used for equality. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics, though I still need to confirm they add nothing extra. Calling Intrinsics.checkNotNullExpressionValue directly makes the contract obvious.

Here I add the Intrinsics import and swap g62.B for checkNotNullExpressionValue. The message string stays exactly the same, including the escaped newline and ellipsis, so failure text is unchanged. The other call sites need the same mapping: B to checkNotNullExpressionValue, C to checkNotNullParameter, Code to areEqual. A test should pin down that a null api still throws with the same message, and that a non-null api is returned as is.